The per-frame render item cap in FrameKernel does nothing. Every priority check behaves as if nothing has been rendered yet, so HIGH, MEDIUM and LOW items are all accepted no matter how many came before them. The maxRenderItems limit and the priority thresholds should actually throttle work within a frame and reset at the start of each new frame.

Right now the priority check declares totalProcessed as a local set to 0 on every call. The test against maxRenderItems can never fail, and the MEDIUM and LOW comparisons against 0.5 and 0.8 of the cap always pass. Nothing ever counts accepted items, so the cap is dead code. To fix this, the count has to live across calls as a field. It resets where the frame time is recorded, right after currentFrameTimeMs is set, so each frame starts fresh. It goes up only when an item is accepted. I'm turning the switch's early returns into one accepted value so the increment happens in one place and not in every case.

Edge cases: HIGH still counts toward the total but is accepted until the total reaches maxRenderItems. After that the top check rejects everything, HIGH included. When the kernel is disabled, the method returns early and the counter is untouched. FrameBudgetManager has the same local-variable bug and gets the same fix, with its reset in clampWorkload. A test should feed mixed priorities within one frame and check that MEDIUM stops at 50 and LOW at 80 when the cap is 100. It should also check that nothing passes at 100, and that a new frame resets the counter.